The GPS status handling in PapagoJNI compares the stored provider status against the bare numbers 0, 1 and 2. It behaves correctly, but a reader cannot tell what each number means without knowing Android's provider status codes, and the doc comments just repeat the numbers. The comparisons and their comments should name the provider states they mean, so the status-to-native mapping is easy to read and check.

Today UpdateGPSStatus stores the incoming status in loc_status and, when it equals 0, zeroes every position field (accuracy, angle and the rest), so native code never sees a stale fix. UpdateGPS then sends a native code through updateLocationInfo: 0 for status 0, 86 for 1, 65 for 2, and nothing for any other value. These literals are the values of android.location.LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, which are the statuses a LocationListener's status callback delivers. That link probably appears nowhere in this class, and the comments say "status 0" without saying which state that is.

I'll import LocationProvider and use its constants in both methods, and rewrite both doc comments to use the same names. Other options would be private constants in this class or an enum. I'm not taking either: they would duplicate framework values and could drift from them. The framework constants are compile-time ints, so behaviour does not change. Only OUT_OF_SERVICE clears the fields, and unknown statuses still send nothing. The native codes 0, 86 and 65 stay as literals. Their meaning belongs to the native side, and what they mean is unclear to me, so I won't guess names for them. A test should check that each of the three statuses still produces 0, 86 and 65, that another value sends nothing, and that only OUT_OF_SERVICE zeroes the position fields.